The Step 3 screen calls into the repository, `SegmentListBean` and `EdDriveAllForm` using named arguments whose names no longer match the renamed parameters and properties. The code therefore fails to compile. Callers need updating to the new names so that fetching segment lists and the drive-all-the-way edit build and behave as before.

In `Step3ViewModel`, `getSegmentList` is called with named arguments `scheduleId`, `destinationId` and `type`. The result is wrapped in a `SegmentListBean` using `data`, `ids`, `remark` and `type`. `edTransportationDriveAllTheWay` passes its form as `form`. The parameters have been renamed to more descriptive names: `destinationType`, `segmentListDTO`, `destinations` and `edDriveAllForm`. Kotlin named arguments must match exactly, so these call sites no longer resolve. I could switch to positional arguments to sidestep the names, but that risks silently mis-ordering the `SegmentListDTO` and the `ArrayList<Destination>` if the constructor order ever changes. Matching the new names keeps the calls self-describing.

The values passed stay the same: `destinationType.name` for the repository call, and the same casts for the bean. Only the labels change. The same rename sweep probably touches other call sites, for example those of `ChangeMessageForm` and `BillActivity.startActivity`. Any remaining callers of the renamed parameters still need a look. The compile itself is the main check. A test could also confirm that the posted bean carries the expected destinations and type.